The garment dispenser interface is barely covered, and one export may be incomplete. The initial-upload test passes as long as "701" and "Kowalski" appear anywhere in the file. It never checks that the wearer record carries the wearer's cost center, search name and active period. I suspect the cost center is not written today. On the import side, the ABS standard process log, the Walk-and-Closet scans file and the Unimat import file have no tests at all. I want the wearer line to be complete, and all three imports verified end to end, so regressions in customer-facing dispenser files are caught.

Today the initial-upload test inserts a department, a distribution point and a wearer, runs exportInitialUpload, and checks that the whole download text contains "701" and "Kowalski". That check would pass even if the number and the name landed in unrelated records. It says nothing about the cost center or the dates a dispenser needs to accept or reject a wearer. I want the test to pick out the wearer line itself, the one starting with "400". It should assert the wearer number in its fixed-width slot ("400701 "), the search name KOWALSKI, the cost center code CC50, and the active and inactive dates run together as yyyyMMdd.

The missing cost center comes from how the wearer employment is loaded before export. PDWearerEmployment.loadRelatedInfo loads the distribution point's info but never attaches a cost center. I will resolve it there with one query: the distribution point's own costcenter_id, falling back to its department's costcenter_id through nvl. The result goes onto the distribution point with setCostCenter. I prefer this to putting a lookup inside the export writer. Any consumer of a loaded employment then sees the same cost center, and the fallback rule lives in one place. The test covers the department-level path: the cost center hangs off DEPARTMENT, and the distribution point has none. Whether the export writer already prints the cost center field once it is set still needs a look. The wearer row also needs a searchname and real dateactive/dateinactive values (2031-01-01 to 2999-12-31), so the test fills them in.

For the ABS standard process log, I seed two GDTRANSACTIONs in GD status 20 for the same customer and drop a process log that answers only 20061. The one answered line carries priority 2, message code N20061, field index 3 and the remark "Unknown product". The test should pin down four things. The answered transaction is marked answered with that priority, field index and remark. It links to a GARMENTDISPENSERMESSAGE with that code. The unanswered 20062 falls back to GD status 10 so it is exported again. The file moves to Processed with an .OK suffix after the timestamp.

For Walk-and-Closet, the customer has importwearertrans set to 'Y', plus a department and distribution point numbered 1. The scans file holds one line of type 30. I expect a wearer to appear for customer 20070 with number 901, search name Olsen, card number C901, and the dispenser and distribution point 20070. The file should again end up in Processed with an .OK name. The importwearertrans switch is the obvious edge: without it the line probably should be ignored, so the positive case must set it explicitly.

For Unimat, the import file sits in the dispenser's G1 folder. It has a header line of type 0 and a clean line of type 3 for the garment GDU20080. The test asserts that exactly one SCAN with transaction type 70 exists for that unique item, and that the file is moved to Processed under a name starting with IMP_UNI_. I only check the prefix there, because I am not certain the suffix matches the other two interfaces.

All three import tests drive the plant process PROCESS_IMPORT_GARMENT_DISPENSER through runProcess rather than calling importers directly. That way the folder scanning and the dispatch by dispenser kind are exercised too. The customer helper's second argument probably selects that kind, so each test uses its own customer id to keep them independent.